The shared API client holds on to an application Context for one reason: its order-submission call reads the device id straight out of the member preferences store. That ties the network client to Android storage and makes it awkward to build in host-side runs. The client should depend only on user preferences and no longer place orders itself.

Today ApiClient takes a Context and a UserPreferences and keeps both as private fields. The only member that uses the Context is submitOrder. It takes the user id from userPreferences.userInfoState and the "device_id" string from MemberStore's prefs, then runs CreateOrderCall on the IO dispatcher. Every other request method gets its ids from its caller. So the whole Context dependency, and the link to MemberStore, exists for that one convenience method. I want to drop submitOrder entirely rather than keep it and pass the device id in. The client's other methods already take their arguments explicitly, and order placement with its device lookup does not belong in the generic client.

With submitOrder gone, the constructor keeps only userPreferences, as a plain parameter instead of a stored field. I need to confirm that nothing else in the class reads it after construction. The getInstance(context) path still takes a Context, but only to get UserPreferences.getInstance(context). Each caller of submitOrder still needs a look, and so does any code that builds ApiClient directly with two arguments. A test should check that getInstance still returns a single shared client, and that the client can be built from UserPreferences alone.